Sign-up is split into two steps, and the second step verifies the phone and then registers the user. To register, it has to send the provider's code to the server. Today it only has the provider name that the spinner showed on the first step, and nothing turns that name back into a code. Without the code, new users cannot finish signing up against the right provider.

ProviderDbHelper can already fetch a logo, and it has a private getColumn that reads a whole column of the providers table in rowid order, which is presumably what fills the provider spinners. It has no way to look up one provider by its displayed name. RegisterTwoActivity receives providerText and countryText through the intent, so I need a way to turn those names into codes. I could match the name's index in getColumn("name") against the same index in getColumn("code"), but that reads two whole columns for one value. A single parameterised "select code from providers where name = ?" query is simpler, and passing the name as an argument keeps names with quotes from breaking the statement.

When no row matches, I return an empty string rather than null, so callers can put it straight into request parameters. I close the cursor on both paths. If names are not unique, the first row wins. CountryDbHelper needs the matching getCountryCode. The sign-up test should drive both steps and check that the user ends up registered and lands on the search form.